Layout code throughout the app builds LayoutParams from the bare numbers -1 and -2, and other calls like setTextSize pass a bare unit code. Readers must remember what these mean, and comments exist just to explain them. Replace these literals with the framework's named constants so intent is obvious, with layout behavior left exactly as it is now.

In DialogMessageView's constructor, both the primaryText and secondaryText TextViews are added with a LinearLayout.LayoutParams(-1, -2), followed by gravity LEFT. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these children take the full width and wrap their height. The numbers are correct, but a reader has to know that. Other places in the codebase even carry comments explaining what -1 and -2 mean. That is a sign the literals are hurting readability.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the constants from the same class being constructed. The same pattern applies in the other files: ViewGroup, RelativeLayout, and TypedValue.COMPLEX_UNIT_PX in place of setTextSize(0, ...). Leaving the literals with a comment is the weaker choice, because the constant documents itself. The resolved values are the same, so measurement, gravity and padding do not change. A screenshot or layout check of the dialog should confirm that both texts still fill the width and wrap their height. Bare rule numbers such as addRule(3, ...) in other files are a separate cleanup.